The countdown-timer push notification code still holds the old notification data packet type. The rest of the push notification code now passes the newer notification wrapper type. The timer runnable should take and keep that same wrapper, so that scheduled countdown notifications compile and keep working.

TimerRunnable keeps the FCMIntentService, the end time, the tick interval, the notification index and a NotificationDataPacket from the model package. The service builds a packet from the intent extras with NotificationUtils.getNotificationDataPacketWrapper. That method now comes from app.notification3 and returns a NotificationWrapper. CountdownTimer reads timerRunnable.notificationDataPacket and passes its notification id to PushNotificationHolder.instance.isTimerPNCancelled and the packet itself to updateTimerNotification. Since the service's "start_countdown_timer" branch now produces a NotificationWrapper, the constructor parameter and the field have to take that type as well, or the hand-off will not compile.

I'll keep the field name notificationDataPacket even though it is a bit misleading. CountdownTimer reads that field directly, so renaming it would spread the edit into another file for no gain. The other fields stay as they are. I still need to check that NotificationWrapper exposes getNotificationId and that updateTimerNotification on the holder accepts a NotificationWrapper. A test should confirm that a countdown started from the extras still ticks, updates the notification and stops once the notification is reported cancelled.